The factory that builds SDKErrorHandler asks the service registry for a dispatcher typed as com.ixvonix.lib.Dispatcher, registered under "io_dispatcher". The dispatchers the services actually run on are kotlinx.coroutines CoroutineDispatcher instances, so the class in the key and the cast do not match what is registered or expected. The error handler should get the real IO coroutine dispatcher, with the same qualifier and the same other three dependencies, the same way the other registry factories do.

Right now the lambda's invoke builds SDKErrorHandler from four registry lookups. The first uses a ServiceKey made of "io_dispatcher" plus the Kotlin class of com.ixvonix.lib.Dispatcher, and casts the result to that type. The other three use the empty qualifier, for AlternativeFlowReader, SendDiagnosticEvent and SDKMetricsSender. A ServiceKey is keyed on both qualifier and class. So if the IO dispatcher is bound under kotlinx.coroutines.CoroutineDispatcher, which is probably the case since the handler works with coroutines, this lookup names the wrong class. Either it misses the binding or the cast fails. The fix is to swap the import and use CoroutineDispatcher in both the Reflection.kotlinClass argument and the cast. The "io_dispatcher" qualifier stays as it is. So do the argument order and the three default-bound lookups.

I'm keeping the qualified lookup rather than moving to a default binding, because the comment points out that the qualifier matters. The same substitution is needed in the other factories that resolve dispatchers: the gateway and privacy data stores use "io_dispatcher" and AdPlayerScope uses "default_dispatcher". Those qualifiers must not get mixed up. Whether any other Dispatcher references remain elsewhere still needs a look. A test should register a CoroutineDispatcher under "io_dispatcher", resolve ErrorHandler, and check that it builds without a cast or lookup failure and receives that same dispatcher instance.